Interstitial and banner ads do not work. The ad helpers check readiness and store close listeners, but no interstitial from IronSource or Unity Ads ever appears, the IronSource banner is never requested, and interstitials are never requested after a close. When a network reports itself ready, the caller's close listener is stored and probably never called, so navigation after a search, detail view or favourite action can stall. Ads should load, show and reload through the two SDKs as the surrounding code intends, and callers should always get their close callback.

In InterstitialAdManager, every point where an SDK should act calls PinkiePie.DianePie() instead. It is unclear what this does. It takes no arguments, so it cannot know which placement to show or which banner layout to fill. This happens at the initial interstitial load after IronSource setup, at the reload inside the IronSource close callback, and in both branches of showInterstitialIfReady. The Unity branch is plainly broken. It evaluates configData.getConfigAds().getConfigUnity().getInter() as a bare statement and drops the result, when that value is the placement id the show call needs. MBannerAdsUtil has the same issue. It creates and attaches a banner layout and registers its listener, then calls DianePie() where the load belongs.

The harm goes beyond lost ads. showInterstitialIfReady stores the caller's AdCloseListener only when a network reports itself ready. The listener is then called only from the IronSource close callback or from onUnityAdsFinish. If nothing is shown, those callbacks probably never fire, so the caller probably waits forever after every third search, every second detail view or every third favourite action. When neither network is ready the listener is called at once, which hides the problem on devices without fill.

I will call the SDKs directly. That means IronSource.loadInterstitial() after setup and after each close, IronSource.showInterstitial() when isInterstitialReady() is true, and UnityAds.show(activity, placement) with the configured inter id. For banners it means IronSource.loadBanner(this.bannerLayout). Keeping a wrapper and filling it in would not work, because a no-argument call has nowhere to receive the activity, the placement or the layout. Direct calls also match the readiness checks already made against IronSource and UnityAds. I will remove the com.PinkiePie import from both files. Whether that class is still used elsewhere, and can be deleted, needs a look across the project.

While I am in these methods I will rename the unclear parameters. adCloseListener2 becomes listener, and str becomes placementId or message as fits. I will also drop the redundant local copy in the IronSource close callback and the cast on setAdCloseListener(null). In the banner helper I will assign createBanner straight to the field and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. None of this changes behaviour; it only makes the flow easier to follow.

There are edge cases to check. The listener must still fire exactly once. The IronSource close handler calls it, clears it and then reloads. The Unity finish handler calls it and then clears it, so a second finish event finds null. If a show fails after the listener is stored, something still has to call it. I need to check that the IronSource show-failed callback and the Unity error path release a pending listener, or the caller will still hang. The Unity error handler reinitialises only once, guarded by isUnityRetried, and I am not touching that.

Tests should stub IronSource and UnityAds and check several things. A ready IronSource should lead to showInterstitial and, on close, one listener call followed by loadInterstitial. When only Unity is ready, show should get the configured inter placement. With neither ready, the listener should be called at once and not stored. The counters should still gate ads on a count divisible by 3 for search and favourite, and by 2 for detail. For banners, loadBanner should receive the same layout that was added to the container.